The media change queue's claim operation releases expired leases and then claims rows as separate database steps, with nothing tying them together. Two workers claiming at once could interleave and take the same entries, or leave half-applied lease state. Claiming needs to behave as one atomic unit.

In MediaChangeQueueDao, claim(limit, leaseMs) first reads the current time and calls releaseStale(now) so that expired leases can be claimed in the same call. After that it presumably selects and leases up to limit rows. Each of these statements runs in its own implicit transaction. That means another claimer or writer can slip in between the release, the select and the lease update. Two callers could then both see the same released rows as free, and a failure partway through leaves the queue in an inconsistent state.

Since claim is already an open suspend function on an abstract Room DAO, the simplest fix is to annotate it with Room's @Transaction. Room then wraps the whole body in one database transaction, and that covers the suspend calls too. I prefer this to hand-rolled locking or a write fence because it keeps the atomicity inside the database. A test should run concurrent claim calls over a queue with stale leases and assert that no row is returned to more than one caller.